User profile links, avatar images and cover images are built by gluing relative paths onto a site address that is hardcoded in the user model. When the app talks to a different server, such as staging, a test backend or a changed domain, these links still point at the fixed site and break. They should follow the same server address the rest of the app uses. Profiles also need to carry the skill level, from easy to expert, that a user gave for each instrument, and it must survive being passed between screens.

Today User builds three links by hand. The avatar getter and the cover getter pass absolute URLs through unchanged and turn protocol-relative ones (starting with "//") into "http:" URLs. For anything else they prepend a literal site string. getEmail, despite its name, returns that same literal joined with url, or null when url is null. That literal is the problem: the host is fixed in the model and ignores whatever endpoint the app is configured for. I'll replace the three literals with AppConfig.endpoint, so the user links follow the same base as the other requests. I'm not adding a local constant, because that would just move the hardcoding. The null check in getEmail and the http/"//" branches stay as they are. I still need to confirm that AppConfig.endpoint has no trailing slash, because the paths arrive with a leading one.

Separately, profiles now carry instrument levels. I'm adding a nested static InstrumentLevel that holds a name and an int level, from 1 (easy) to 3 (expert). It is Parcelable, like the Video and Track models, so it can travel in bundles. The read order in the Parcel constructor has to match writeToParcel exactly: string first, then int. I also need to check that Parcel and Parcelable are imported in this file.

Tests should check three things. A relative avatar, cover or profile path gets the configured endpoint prefixed. Absolute and protocol-relative values come out as before. An InstrumentLevel written to a Parcel and read back keeps its name and level.